The coroutine bodies in app.cleanup check for a failed resume through a separate support.ResultChecks helper rather than the Kotlin standard library. We want that project-local dependency gone and the failure check to behave exactly as Kotlin's own does, so the coroutine code stays consistent.

Right now RepositoryInitializer.invokeSuspend, like PreloadCoroutine's, starts by calling ResultChecks.throwOnFailure on the incoming object. That rethrows if the coroutine resumed with a failure result. Only after that does it run the double-checked creation of GalleryRepository.instance: an unlocked null check, then a second check inside the monitor. The helper lives in support, outside both the Kotlin runtime and this package. It is an extra coupling point, and it can drift from what the runtime considers a failure. The standard library already provides kotlin.ResultKt.throwOnFailure for this purpose, so I am pointing the call there. I could keep the helper and have it delegate, but that would leave a needless indirection in place.

The import of support.ResultChecks goes away and kotlin.ResultKt is added. The same swap applies in PreloadCoroutine, and probably in other suspend lambdas that I still need to check. Once nothing references support.ResultChecks, it can probably be deleted. A test should resume the initializer with a failure result and assert the original exception propagates with no repository created. Resuming with a normal value should still return the single shared instance.